In the welfare "mine" fragment, tapping Manage, the team card or Publish Activity before the user's profile has loaded crashes the app. The screen's automatic request crashes the same way if it fires too early. Before the profile response arrives, these taps and the request should do nothing. This matters on slow networks, where users often tap before the data shows up.

The click handler reads the `data` field. For `guanli`, `card_team` and `fbhd` it calls `data.getSeviceTeam()` straight away and only checks the returned team for null. `data` is probably assigned when the profile response comes back, so until then it is null. A fast tap throws a NullPointerException before the team check even runs. `sendpost()` has the same problem: its doc comment says it expects `data` to hold a service team, because `connection_id` is read from it. If it runs before the first response, it fails the same way.

The smallest fix is to put `data != null` in front of each existing team check, using short-circuit evaluation. Each branch then silently does nothing, just as it already does when the team is missing. In `sendpost()`, I return early when `data` is null and note in the doc comment that nothing is sent before the first profile response. I considered disabling the buttons until the data loads. That would need view-state changes spread across the fragment, and a null guard matches the current behaviour for users with no team. Other click branches and other readers of `data` in the fragment still need a look. Tests should check that the three clicks neither crash nor start an activity, and that `sendpost()` sends nothing while `data` is null. They should also check that a team-less profile still does nothing.